The codec-scoring method in MediaHelper2 reads MediaCodecUtil.oOoooO into a local Pattern that nothing ever uses, and it imports java.util.regex.Pattern only for that. This dead read hides what the method actually does. It should go, and the scoring result must stay exactly the same.

The oOoooO(Object) override casts its argument to com.google.android.exoplayer2.mediacodec.c. It then assigns MediaCodecUtil.oOoooO to a local Pattern that is never referenced. It returns 1 when codecInfo.oOoooO starts with "OMX.google" and 0 otherwise. The Pattern local is dead, and java.util.regex.Pattern is imported only for it. I'll drop the local and the import. The cast and the startsWith check stay as they are.

One thing to confirm before removing it: the read touches MediaCodecUtil's static field, which could trigger class initialization the first time. I think that's harmless here because MediaCodecUtil.e is already one of the interfaces the class implements, but it still needs a look. The same kind of unused static reads are going away in other files too. A test should check that names with the "OMX.google" prefix score 1 and all other names score 0.